The cache helpers in StateFlowsKt take their flow and scope arguments under unclear single-letter types such as ej.g_2, ej.p0_2 and gj.f_2. Because of this, the signatures of fromAuthState, fromFlowWithTimeout and fromDataStoreFlow say nothing about what callers must pass. Other classes in the codebase, such as AuthStorage subclasses and view models, are being moved to the standard kotlinx.coroutines types. These helpers should take the same readable types, so that callers' arguments line up and the API reads the way it behaves.

Right now fromAuthState and fromFlowWithTimeout take an ej.g_2 for the auth state flow, and fromFlowWithTimeout also takes a gj.f_2 scope. fromDataStoreFlow takes an ej.p0_2. Judging by how these are used, g_2 is a general Flow, p0_2 is a MutableStateFlow and f_2 is a CoroutineScope. The neighbouring repositories such as InvitesRepository and UserDetailsViewModel2 are switching their p0_2 and f_2 parameters to MutableStateFlow and CoroutineScope. Keeping the unclear types here would leave the helpers mismatched with the values those callers hold.

I'll change only the parameter types and imports. The bodies stay as they are. fromAuthState still starts the field with Option.None. fromFlowWithTimeout still builds a SharedFlowCacheField with the scope and the converted timeout. fromDataStoreFlow still leans on DataStoreCacheField for its initial state. The auth flow parameters become Flow, because they only need to be observed. fromDataStoreFlow keeps the narrower MutableStateFlow, because it previously took p0_2, which the other files map to MutableStateFlow. Widening it to Flow could hide a real requirement, and I probably shouldn't assume it's unneeded. The l_2.f null checks and the f2.i_2 and aj.b_2 references stay. Renaming those is a separate step.

What still needs a look is whether AuthCacheField's constructor and SharedFlowCacheField accept these types without casts. I also need to check every call site of the three helpers. A compile across the project should pin this down. For behaviour, a test should confirm that fromAuthState reads empty before the flow emits, and that fromFlowWithTimeout still honours the timeout and mask defaults.